In the widget drawing code, the sliding-image case (type 0) and the sliding text-banner case (type 10) both check `alpha > 0` a second time. The whole switch already sits inside that same check. The extra nesting adds noise and an indentation level to code that is already hard to follow. It also hints that alpha might have changed in between, which it cannot. Please remove the redundant checks so these cases read plainly. The drawn output must not change: the same slide-in positions, the same scaled or unscaled drawing, the same text placement, and the same rim flag.

The switch over `type` is wrapped in `if (alpha > 0)`. Inside it, case 0 and case 10 each open their own `if (alpha > 0)` block. Nothing between the outer test and these inner tests assigns to `alpha`. I still need to confirm that `alpha` is a local or field that no call evaluated before the switch can change. If it is not changed, the inner conditions are always true, and each one only adds a level of braces. In case 0, the block holds the threshold choice, the cosine easing into `slideY`, and the choice between `Graphics.draw` and `Graphics.drawScaled` based on bit 256 of `flags`. In case 10, it sits inside `text != null` and holds the banner slide, the draw of image 549, and the `Canvas.drawText` call.

I am going to lift each body out of its inner block and leave it otherwise untouched. I could also reorder the easing expressions or pull the shared slide-from-edge logic into a helper, since both cases compute the off-screen start the same way: `-halfHeight` or `480 + halfHeight` depending on whether the target is past 240. That would be a larger change, though. The two cases also differ slightly in their arithmetic. Case 0 uses `posY` for the threshold test, but case 10 uses `posY + offsetY`. A shared helper would blur that difference. I am keeping this change to removing the redundant guard and nothing else.

Edge cases to watch: in case 0, `hasRim = true` and the `break` are already outside the inner block, so they stay where they are. Case 10 must keep its `text != null` check, because that one is a real condition. The explanatory comment about the easing curve moves with the code unchanged. Operator precedence in the shift expressions is unaffected because I am only changing indentation.

As far as I know, nothing outside these two cases depends on this structure. A test, or a quick visual check, should confirm the following. At the low end of alpha just above zero, the image sits near the threshold. At alpha 65536 it lands at `posY + offsetY`. Flag 256 still selects the scaled draw. Type 10 with null text still draws nothing. The drawn coordinates for a few alpha values should match what the code produces before the change.